Pressing pause twice in a row (for example from the notification and then from a headset button) crashes the playback service, because it tries to stop listening for headphones being unplugged when it is no longer listening. Stopping playback has the opposite problem: the service keeps listening for headphones after it has stopped. When the service is destroyed, the player and media session are also not released. Repeated pauses should be harmless, playback should resume afterwards, stopping should stop the headphone listening, and destruction should free the player and session.

Right now the play path calls registerReceiver for the becoming-noisy receiver, and the pause path calls unregisterReceiver on it every time. A second pause while already paused unregisters a receiver that is no longer registered, and Android throws IllegalArgumentException for that, which takes the service down. The stop path pauses ExoPlayer, updates the notification and leaves the foreground, but it never unregisters the receiver, so the receiver stays registered after stop and is probably leaked once the service stops itself. The service also has no onDestroy override, so mExoPlayer and mMediaSession are never released.

I'll keep a boolean in the service that records whether the noisy receiver is registered. I'll set it right after registerReceiver on play, and I'll route both pause and stop through one private helper that unregisters only when the flag is set and then clears it. I could wrap unregisterReceiver in a try/catch for IllegalArgumentException, or try to read the registration state off the playback state. But swallowing the exception hides real mistakes, and the playback state doesn't map cleanly onto receiver registration. The flag says exactly what I need to know. I'll add onDestroy to release the ExoPlayer and the media session before calling super.

Tests should pin down two things. First, play followed by two pauses leaves the state PAUSED without throwing, and a later play reaches PLAYING again. Second, after play the registered receivers include one whose filter has ACTION_AUDIO_BECOMING_NOISY, and after stop the state is STOPPED, no such receiver remains, and the service has stopped itself. The stop test should then call onDestroy so the new release path runs and the test tidies up.